Across the view models, LiveData updates go through a cryptic method `o` (and sometimes `m`), so it is unclear what they do. ExceptionRecordViewModel should use the standard LiveData setters, keeping the existing delete-result and empty-list behaviour unchanged.

In ExceptionRecordViewModel, a successful delete (code 0) calls `deleteSuccess.o(true)`. Otherwise the server message goes to `showMessage`. When records load, `empty.o(...)` is set from whether the raw response list is empty, and only then does `callback.a` receive the mapped records. The name `o` is unclear. In the related view models, `o` pairs with the immediate setter and `m` pairs with the posting one. So I am mapping `o` to `setValue`, not switching to `postValue`, which would make the update asynchronous and could change ordering. Both call sites here become `setValue`. Because `setValue` requires the main thread, I still need to check which thread these subscriber callbacks run on.

The ordering stays the same: `empty` is updated before the records reach the callback, and a null response list still touches neither. BaseViewModel3's `showMessage`, `showProgress` and `hideProgress` need the same rename, as do the other view models. A test should pin down three things. `deleteSuccess` becomes true only on code 0. `empty` matches the raw list's emptiness and is set before the callback fires. A non-zero code leaves both values unchanged.